The connectivity binder coroutine, which refreshes content when connectivity is reported as available, is written against short, unclear names such as d9.Continuation, a9.m_2, e9.a_2, l9.Intrinsics and t9.s1_2.b. Its entry point is called h rather than the Function2 method name. This makes the code hard to read and review, and it is hard to confirm that it matches the standard Kotlin and kotlinx coroutines APIs. I want it expressed in terms of those standard APIs, consistent with the sibling coroutine classes, while keeping its behaviour unchanged.

Right now `h` builds a fresh coroutine through `create` and runs `invokeSuspend` with `a9.m_2.a`. `invokeSuspend` calls `a9.i_2.b(obj)` on the incoming result. It then reads `connectivityFlow.d()` and compares it with `Boolean.TRUE` through `Intrinsics.a`. Only on a match does it build a `RefreshRoutine` and pass it to `t9.s1_2.b(viewModel.scope, null, null, refreshRoutine, 3)`. The names are opaque, and the method name `h` does not match `Function2`. From usage, they map onto the standard types: `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `getValue` on the flow, and `BuildersKt.launch`. The comment that names `s1_2.b` also needs updating.

The trailing `3` with two nulls looks like a defaults bitmask, probably meaning both the context and the start mode take their defaults. I could keep a mask-style call, but that keeps the obscurity I'm trying to remove. Instead I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should be the same as the defaults. I still need to check that the project resolves a four-argument `launch` from Java. `h` becomes `invoke` so it actually implements `Function2`. `create` is cast with `kotlin.Unit` as its first argument, in line with the sibling coroutines, which follow the same mapping.

The edge cases stay as they are. A flow value of false or null does not equal `Boolean.TRUE`, so the refresh is skipped, and `areEqual` handles null without throwing. The value is read as it is now, without waiting for a new emission. A test should check three things. When `connectivityFlow` holds true, exactly one `RefreshRoutine` is launched on `viewModel.scope`. When it holds false or null, nothing is launched. Invoking the lambda returns `Unit` either way.